ConnectionController, like many other classes in the codebase, marks a successful "nothing to return" outcome with a local UnitValue.INSTANCE placeholder. Elsewhere in the code, values of this kind are compared against or passed into Kotlin runtime functions and continuations, so the placeholder should be Kotlin's own unit value. Every such use should switch to it, so that the no-value outcome is one object throughout.

In ConnectionController there are three places where a RemoteException from mMsgReceiver is logged and reported through recordException. Each then sets outcome to UnitValue.INSTANCE, and any other Throwable is wrapped in FailedResult. A comment there says that the unit value signals success, so exceptionOf finds no failure. That check probably looks only for a FailedResult and not for a particular unit object, but I should confirm it. The real issue is that the code has two unit objects. Kotlin callers, continuation.resumeWith, and the Function0 and Function2 implementations elsewhere return or expect kotlin.Unit. A separate placeholder can fail identity comparisons and makes the code harder to follow.

I will import kotlin.Unit and use Unit.INSTANCE in all three catch blocks, and I will update the comment to match. I am not adding a shared constant or an adapter, because Unit already exists. The same swap has to happen in the other classes that use UnitValue, including those that spell it UnitValue.instance in lowercase. After that I will check whether anything still refers to UnitValue before removing it. A test should check that a RemoteException path leaves outcome identical to Unit.INSTANCE and that exceptionOf reports no failure for it.